In a workout, the weight button opens the weight dialog, but the hundreds picker does not offer the digits 0 to 5 as it should. Users need those labels to enter weights in the hundreds, so the picker must show exactly 0 through 5.

The activity has two arrays that look related. The labels field holds "0" to "5". A separate hundredsValues field, declared next to the static hundredsPicker, tensPicker and onesPicker, has no initializer, so it is null unless something assigns it later. The hundreds picker is probably given hundredsValues as its displayed values. That would explain why it never shows the intended digits, while the array that actually holds them sits unused under a vague name. I could point the picker at labels at the call site instead. I would rather keep one array under the name that says what it is for: I rename labels to hundredsValues, drop the uninitialized duplicate, and check that nothing else still refers to labels. The digitValues and displayedValues arrays used by the other pickers stay as they are.

A test should go through the real flow. It signs in as a subscribed user, downloads a program, starts day one and clicks weightButton. Then it takes the hundredsPicker from the latest dialog and asserts that its displayed values, joined with spaces, read exactly "0 1 2 3 4 5". That fixes both the range and the order.